The purchase flow in the slider course screen and its sibling screens (the other slider course screen, the categorized course screen, the main screen) wraps binding fields in casts to Button or LinearLayout before attaching click listeners or changing visibility. Those calls exist on any View, so the casts add nothing. They clutter the upsell, study-material, book and payment sheet code, and they tie the code to one widget class: if a layout swaps that widget for another kind of view, the screen breaks. I want this wiring written without those casts, with no change to what any tap does.

In the slider course activity, the upsell sheet's proceed button, the add and skip buttons on the study-material and book dialogs, and the payment sheet's paymentLayout and razorpayLayout are all reached as casts. The code writes `((Button) studyMaterialBinding.addButton).setOnClickListener(...)` or `((LinearLayout) paymentBinding.razorpayLayout).setVisibility(View.VISIBLE)`. The lambdas behind them dismiss a dialog, set studyMaterialSelected or bookSelected, and then call showPaymentSheet or open the book fragment. The same add/skip blocks appear twice: once inside the upsell proceed handler and once on the direct path. So the cast pattern repeats several times.

The only methods called through these casts are setOnClickListener and setVisibility. Both belong to View. The cast therefore adds no capability, whatever concrete type each binding field has, as long as the field is some View. What the cast does add is a claim that the inflated widget really is a Button or a LinearLayout. If that claim goes stale, say a button becomes a different view class or a row becomes another layout type, the code fails at runtime with a class cast error instead of carrying on. Dropping the cast makes the call depend only on the field being a View.

I keep every cast that is still needed. `(TextView)` before setText, `(RecyclerView)` before setAdapter and `(ImageView)` passed to Glide's into all call or need members of the narrower type, so those stay as they are. I also leave the lambdas and everything after the listener target untouched. That includes the showPaymentSheet arguments, the price-times-100 conversion, the Bundle built for the book fragment, and the GST and installment logic in the payment sheet. The cleanup is limited to the receiver expression.

The same pattern lives in the other purchase screens. The other slider course screen has otherPayment, payButton, buyButton and the study-material add/skip. The categorized course screen has paymentOptionLayout and paymentMethodLayout, each set in two payment-sheet variants. The main screen has the password dialog's primaryBtn, the upsell buyButton and the study-material buttons. I clean those the same way so the screens read alike. Other screens probably carry the same casts and still need a look.

The edge case I check for each field is that it really is typed as a View in its binding. If some field were an included-layout binding object rather than a view, neither the cast nor a direct call would compile, so the build will flag it at once. I also check that each listener is still attached to the same field as before, especially where the two duplicated add/skip blocks sit close together. I confirm that razorpayLayout is still made visible before its listener is set.

Since behaviour should not change, compiling is the main check. Beyond that, a test should tap through the flows and confirm the same outcomes:
- The upsell proceed button leads to the study-material or book dialog when those exist.
- The study-material add and skip buttons set studyMaterialSelected to 1 and 0 respectively and open the payment sheet.
- The book add button opens the book fragment, and book skip opens the payment sheet with bookSelected at 0.
- The razorpay and payment rows in the sheet are visible and dismiss the sheet on tap.